Several Robolectric test classes each repeat the same setup for opening SDK pages. They build a plain activity to stand for the game and pay the same item (G1, 钻石, 12.34 yuan). They then build the PayDummyActivity that the game started and keep their own list of controllers so they can destroy those pages in tearDown. The copies are starting to drift: CashierTest keeps a list, CoinPayTest keeps a single field. Pages left undestroyed stay in ActivityCollector after the test ends. I want one shared way to open and close these pages so every test cleans up the same way.

In CashierTest, openCashier builds a plain Activity with Robolectric, pays a PayInfo for G1/钻石/1234, and builds a PayDummyActivity from shadowOf(game).getNextStartedActivity(). It tracks each controller in a pages list that tearDown walks with pause().stop().destroy(). payWithOrderHandsTheQrUrlOverThenQueriesWhileAllowed builds its own plain activity inline. CoinPayTest and UserCenterPagesTest do nearly the same with their own bookkeeping. The destroy step matters because, as UserCenterPagesTest notes, destroyed pages leave ActivityCollector, which outlives the test.

TestHost already holds the shared helpers (signIn, idleUntil), so the page plumbing belongs there too. It gets a static list of controllers, a plainActivity helper, and an openCashier that returns the controller. CashierTest needs the controller so its text(page, ...) lookups still work. It also gets a closePages that each tearDown calls. I keep the assertions in CashierTest's openCashier: it still waits until mumu_sdk_goods_name is non-empty, then checks 钻石 and 12.34元. Only the construction moves. Moving the construction out also removes the Robolectric import here.

The shared list is static, so closePages probably has to clear it after destroying. Otherwise a second test would destroy the same controllers again. That still needs checking when I write it. CoinPayTest and UserCenterPagesTest switch to the same helpers, and UserCenterPagesTest's private open moves into TestHost. The tests don't need new cases. They should pass unchanged, and a following test in the same run should not find leftover pages in ActivityCollector.